The "my card" screen (MyCardActivity, built on BaseActivity<CardBinding>) and its rows cannot be inflated through data binding. The app's binder mapper only knows the dialog and share-poster layouts, so the `card` and `card_item` layouts get no binding object. The screen therefore fails when it opens instead of showing its list. Both layouts should resolve to their binding classes in both directions, from layout id and from tag, the same way the existing layouts do. A bad tag should fail with a clear message. The card list should then open and show each `card_item` row as inflated.

Today DataBinderMapperImpl keeps a private int constant for each layout it handles, up to LAYOUT_SHAREPOSTER = 6. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view tag, such as "layout/two_option_dialog_0", before it builds the binding. A nested sKeys table maps tag strings back to layout ids. Nothing in any of these refers to `card` or `card_item`. A request for either layout finds no lookup entry and probably gets no binding back. MyCardActivity depends on a CardBinding, so it breaks there.

I'll add the two layouts in the same style, with constants 7 and 8. Each gets a lookup entry, a switch case that checks "layout/card_0" and "layout/card_item_0", and an sKeys entry. Each case throws IllegalArgumentException naming the layout and the tag it received, like the existing cases. I'm keeping this mapper rather than writing a separate registry or inflating the views by hand. The base activity probably goes through the normal data-binding path, and the other layouts already work through this mapper. The SparseIntArray is created with capacity 5. That number is only a starting size and the array grows, so adding two more entries needs no other change.

There is one difference from the existing cases. They construct *BindingImpl classes, but these two cases call com.syritra.pandora.CardBinding and CardItemBinding directly with (bindingComponent, view). I still need to check that both classes exist in that package, are concrete, and have a public constructor with that signature. Otherwise the mapper won't compile. Alongside this, the row holder in MyCardActivity renames bindItem to bind, probably to match the holder base class. Its body stays empty, so rows show `card_item` as inflated.

A test should inflate `card` and `card_item` through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that getLayoutId returns the right R.layout id for "layout/card_0" and "layout/card_item_0". It should also check that a mismatched tag throws IllegalArgumentException with the "The tag for card is invalid" message.